The background-image loading code in the drawing activity starts and stops its "Loading" activity indicator with a bare number, 3000, in three places. One spot even carries a comment saying that this number matches the background-image action code. These calls should refer to that action by name, so the indicator stays tied to the right action if the code changes and readers need no comment to understand it.

Right now, three calls to ShowActivityIndicatorAndLockUI pass the literal 3000 as the action identifier. One shows the indicator before the delayed post in the picture-file path. The other two hide it once mDrawView.setBackgroundImage has run, one in that picture-file path and one in the currentBitmap path. A comment beside the currentBitmap call says 3000 has the same value as kACTION_SET_BACKGROUND_IMAGE, so the intent is clear. The problem is the duplication: if the constant's value ever changes, these calls silently stop matching. The show and hide calls must also agree on the identifier, or the UI could stay locked.

I'll pass kACTION_SET_BACKGROUND_IMAGE directly in all three calls and drop the now-redundant comment. A new local constant would just duplicate the existing one, so that is not worth doing. Behaviour shouldn't change, because the comment says the values are equal. I'll still confirm the constant's declared value and its type against the method's parameter. I should also grep the file for any other bare 3000 used as an action ID. A quick manual check that the indicator shows and then clears when setting a background from a file and from a bitmap is enough.